The default daily goals for a new user (steps, distance, active minutes, calories, stairs and sleep) are hard-coded as literal numbers in several places: user registration, the background service's fallback when goal values are missing from the server response, and the User model's field initialisers. These copies can drift apart if someone edits only one. I want a single source for these defaults, so every path gives the same starting goals with no change in behaviour.

Right now RegistrationFragment sets goalSteps to 10000L, goalMinutes 30.0, goalCalories 1500.0, goalStairs 1000L and goalSleep 450.0. For distance, units == 0 stores 5.0 directly and any other units value stores WeightsAndMeasuresUtil.convertToMetricKm(3.0). BackgroundService repeats the same numbers as optLong/optDouble fallbacks, writing sleep as 7.5 * 60. User repeats them again as field initialisers. Nothing ties these together, and the sleep value already appears in two different forms.

I'll add a GoalConstants class in the constants package, next to ServerConstants. It holds STEPS and STAIRS as longs, since setGoalSteps and setGoalStairs take longs. It holds MINUTES, CALORIES, SLEEP_MINUTES, KILOMETERS and MILES as doubles. I keep MILES as its own constant rather than deriving it from kilometres. A 3-mile goal converted to km is not 5 km, and registration stores the converted value for non-zero units, so folding the two together would change what gets stored. The comment above the units branch stays accurate as long as KILOMETERS is 5.0 and MILES is 3.0. The BackgroundService fallback for distance uses kilometres whatever the units setting, and I leave that as it is because this is a pure refactor.

A test should check that the defaults on a new User match what registration sets for units == 0. It should also check that any other units value stores convertToMetricKm(3.0), and that a JSON response missing the tile_goal_* keys falls back to the same values.